The smooth-scrolling linear layout manager overrides methods with unclear single-letter names (d, a, c) and the type RecyclerView.t. These do not match the standard RecyclerView API, so the class does not build against the library and its custom scrolling is never used. It should keep its behaviour, a density-scaled speed and one reused scroller, under the real API.

Right now the anonymous DirectionalSmoothScroller overrides d(int) and a(DisplayMetrics). The layout manager overrides a(RecyclerView, RecyclerView.t, int), and inside it calls scroller.c(position) and a(scroller). None of these names match RecyclerView's public surface. Against the real library they either fail to compile or override nothing, so the scroll vector, the speed and the retargeting would all be silently lost. The fix is to map each one to its real counterpart: computeScrollVectorForPosition, calculateSpeedPerPixel, smoothScrollToPosition with RecyclerView.State, setTargetPosition and startSmoothScroll. Keeping @Override on each method lets the compiler confirm every mapping.

The behaviour stays the same. The speed is still 200f / densityDpi, and the single scroller is still retargeted on every call instead of a new one being made. I still need to check that DirectionalSmoothScroller and the other RecyclerView users in the project follow the same real names. Several files in the view, decoration and fragment code use the same short names and have to change along with this one. A test should pin down two things. First, smoothScrollToPosition on the manager starts the shared scroller aimed at the requested position. Second, the speed is 0.5 at 400 dpi and 1.25 at 160 dpi.